Editing a scheduled post can silently change which linked social account it goes to. If I schedule a post to one Page, then publish a different post to another Page, and then edit the scheduled one, the editor shows the accounts the composer loaded and sorted, not the post's own. Saving can then leave the post aimed at the wrong account. An edited post should keep the account it was scheduled to. Both the scheduled list and the editor's account row should show that account, whatever the composer chose since.

In the publish model, once linked accounts load, the code sorts the model's socialAccounts. Then, whenever a bundle exists, it assigns that same list instance to bundle.thirdPartUserList. The comment there says the two then share one list, so later edits to either show in both. That suits a fresh compose. For an edited post, though, the bundle already carries the accounts the post was scheduled to, and this assignment throws them away in favour of whatever the composer loaded. The account component's filterThirdPartUsers also just shows the users it is handed, so the row at hlist_third_part reflects the loaded list rather than the post's own.

The fix has two parts that belong together. In the model callback, I assign the loaded list to the bundle only when bundle.mPublishIsEdit is false. In ThirdPartCompnt.filterThirdPartUsers, I show the bundle's thirdPartUserList when the presenter has a bundle, and the passed users otherwise. For a fresh compose the bundle now holds the same instance as the loaded list, so nothing visible changes. For an edit, the row shows the post's own accounts. The method still returns users unchanged, so callers that rely on its return value behave as before. I'll need to import PublishParamsBundle there.

I considered filtering the loaded list down to the post's account instead of skipping the assignment. That would lean on matching accounts by id and would still break the sharing the existing comment relies on. Leaving the edited bundle's list alone is smaller and keeps the post's own data as the source of truth. I'll extend the comment at the assignment so the exception is stated next to the sharing note.

Edge cases. If the presenter has no bundle, the component falls back to the users it was given, as today. For an edit, the bundle's list may be whatever the post was loaded with. If that list is empty or null, the row would show that, so I should check what show() does with a null list; it probably needs a look. Because the lists are no longer shared during an edit, any later code that mutates the model's socialAccounts and expects the bundle to follow won't see those changes for edits. That seems to be the point, but it is worth a glance at other writers of thirdPartUserList.

For the test, the existing linkedAccount helper hard-codes the name "Agent Page". I'll add an overload that takes a name and keep the old one delegating with "Agent Page" so other tests are untouched. In scheduledStatusWaitsForTheLinkedAccountAndCanBeEdited, I link two accounts of the same type, "Harlow Homes Page" and "Korb South Page". I schedule the Elm Street post with the first, then open a second composer and publish an "Open house on Korb Road" post with the other, waiting until it appears in PublishJobsTest.myFeed("502"). That makes the composer's most recent choice the wrong account.

Then I edit the scheduled post. editScheduled should return the PublishActivity it opened, so I change its return type and return editor at the end. The test pins two things. First, the scheduled list contains "Harlow Homes Page" and not "Korb South Page". Second, the adapter of the editor's HListView at hlist_third_part has exactly one item, and that item is the SocialAccount named "Harlow Homes Page". That covers both what gets saved and what the editor shows. I'll add a one-line doc comment saying the edit keeps the post's own account.